The ads test class carries three tests for the export-unlock flow: a delivered reward opens the export dialog, a missing rewarded ad shows a toast and keeps export locked, and too few points show an error dialog. They poll the main looper with time budgets and change shared state such as the rewarded-delivery switch and the ads network config. That makes the suite slow and fragile. The wanted outcome is an ads test class that covers manager setup and the premium no-ad case, without these three.

Today the class holds, among others, deliveredRewardUnlocksExport, noRewardedAdSaysSoAndLeavesFeatureLocked and tooFewPointsSaySoAndLeaveFeatureLocked. Each starts the app through AppDriver.startApp, clicks the exportData menu item and presses a button on the latest alert. All three then wait with AppDriver.idleUntil, up to 20 and 10 for the reward path, 10 for the error dialog, and a fixed idleUntil(2) { false } spin in the no-ad case. The first also sets TestAdControl.deliverRewarded to true and writes a JSON string into MyApplication.instance.getConfig().adsNetworksData. That is process-wide state, and nothing in these tests resets it.

The trouble is probably that these tests depend on timing and on shared state, not that the feature is wrong. A test that waits for getRewardedAds() to turn non-null, or for a fragment tagged ExportImportDialogFragment to appear, passes or fails with scheduler and load behaviour. The deliverRewarded switch and the config override can also leak into later tests unless some shared setup clears them. I could add teardown resets and larger time budgets. That would keep the fragility and make the suite slower still. Dropping the three tests is the smaller and clearer step. The export-unlock production code stays as it is, because only this test file changes.

I keep the surrounding tests as they are: the one ending in assertNotNull(getRules.invoke(manager)) and premiumUserSeesNoAd. After the three tests go, imports may be left unused. DialogInterface, Looper, ShadowToast, ShadowDialog, TestAdControl, PreferencesHelper, latestAlert and assertFalse/assertEquals need a check against the rest of the class. Any that nothing else uses should go, so the build does not warn and readers are not misled. Removing the tests also leaves a run of blank lines between the two kept tests. That is cosmetic, but worth tidying.

No new test pins anything down here. What matters is that the remaining class still compiles and passes on its own. That includes premiumUserSeesNoAd, which may rely on the config being the default now that no earlier test overrides adsNetworksData. The export-unlock behaviour now has no test in this class. Whether it is tested elsewhere, or should be tested later with a steadier harness, still needs a look.